The reading-reminders screen has fallen out of step with the shared UI layer that its sibling screens (visualizations, favorites, user lists) are being moved onto. The base secondary fragment, the confirmation-dialog helper, the generated data-binding class and the shared empty-state layout now expose different names. The reminder fragment still uses the old ones, so it no longer compiles against them. The screen needs to build again and behave as before: its toolbar title, its delete-confirmation dialog, its view-model binding and its empty message should all work unchanged.

Today the reminder fragment picks a title string and assigns it to the `titleToolbar2` property. Its delete confirmation calls `showDialogWithNegative` with named arguments `titleR`, `messageR`, `positiveR`, `positiveCallback`, `negativeR` and `negativeCallback`. It sets `binding.viewModel` directly, and it writes the empty text into `includedSleepingBinding.emptyMessage`. The sibling fragments are being moved to `titleRes`/`messageRes`/`positiveButtonRes`/`positiveListener`/`negativeButtonRes`/`negativeListener`, to `setViewModel(...)`, and to a shared empty view whose text view is named differently. So this file is probably failing to compile for the same reasons.

My plan is to follow the new names exactly and add no shims. Wrapping the new helper in an adapter with the old parameter names would only keep two vocabularies alive. I replace the property assignment with `setTitle2(getString(title))`. I rename every named argument on the dialog call and keep the same values and lambdas: title -1, the chosen message, the delete button calling `deleteItems(state.reminders)` and logging "EVENT_DELETE_REMINDER", and cancel dismissing the dialog. I call `binding.setViewModel(viewModel)`. I write `READING_REMINDERS_EMPTY` to `titleText` on the included empty-state binding. The other fragments use `labelText`, so I still need to check that the sleeping layout included here really exposes `titleText`.

There is no behaviour change, so the check is mostly that the project compiles. Beyond that, a test should confirm three things: confirming delete removes the selected reminders and logs the event, cancel only dismisses, and the empty view shows the reminders-empty string.